Editing a transfer that was saved while no exchange rate existed, so that it has a converted amount of 0, still converts at a rate of zero even after a rate has been stored since. Also, picking a new target account, source account or type on a transfer saves the converted amount with the old rate, not the rate for the new currency pair. Edited transfers should always use the stored rate that applies.

When a transaction loads for editing, a TRANSFER derives its `stored` rate by dividing `convertedAmount` by `amount`. The guard only checks that `amount` is nonzero and that we are editing. A transfer saved with a converted amount of 0 therefore gives a stored rate of 0, and `ComputeExchangeRate` gets that in place of a real rate. I'll also require `convertedAmount` itself to be nonzero. Then `stored` becomes null and the rate probably comes from the exchange-rate table, so EUR→USD at 1.25 turns 80 into 100. The fix belongs in the `takeIf` guard. Clearing zero amounts elsewhere would lose information.

In `onTypeChanged`, `onAccountChanged` and `onTargetAccountChanged`, `change(...)` runs before `updateExchangeRate(null, false)`. `change` probably persists or autosaves the transaction, so it would write a converted amount based on the previous pair's rate. Moving `change` after the rate update lets the saved amount use the new pair. The reset to `AccountRateState()` for non-transfers moves ahead of `change` as well. A test should edit such a zero-converted transfer, type 80 and save to get 100 at 1.25, then pick a GBP target at 0.5 and get 40 without a further save.